The high-score screen's label setup keeps reassigning the same font and colour on the shared label style, which makes the code noisy and hard to follow. Along with similar tidying elsewhere, it should be simplified while the screen looks exactly as it does now.

In the constructor, one `labStyle` object is reused for every label. After `hl1` is built, the code sets `labStyle.font=game.fontl` before creating `text1`. After positioning, it sets `labStyle.font=game.fontl` and `labStyle.fontColor=Color.WHITE` again before building `hi`. The second pair only repeats values that are already in place: the font was just set to `game.fontl`, and the colour is white from just before `hl1`. That pair is plainly redundant. The first font assignment is redundant only if `labStyle.font` is already `game.fontl` from the setup before `hl1`. I still need to check that, because `hl1` is centred using `fonts.getBounds`, which hints at another font. If the style's font were different, `text1` would change.

I am keeping the single shared style rather than making a style per label, because the goal is less code, not a restructure. For a test, the check is visual: `hl1`, `text1` and `hi` should keep the same font, colour and positions.